The video playback fragment no longer compiles against the reworked player and controls layer. The base playback fragment now takes a player type parameter. The player-binding hook, the controller and interaction callback methods, the options-dialog listener and the option list type have all been renamed or reshaped. I want this fragment brought in line so the app builds again. Key handling, 360° arrow rotation, the DPAD-down options dialog, cue seeking and the pause-time title handling should keep working as they do now. Sibling playback fragments are being moved to the same APIs.

Today this fragment extends the raw PlaybackFragment and overrides bindPresenter(PlayerBase), where it casts the player to TextControls and hands it the debug title view and the PlayerView. Once playback is confirmed it calls playerView.controller.play(). On key events it uses controller.isShowing() to decide whether arrow keys rotate a monoscopic 360 video, and playerView.showControls() to bring up the controls. On DPAD-down it builds a List<StringPair> for AppUtils.showOptionsDialog with an OptionsSelectionListener. It reaches cue interactions through layout.listener.callback and onCueSelected. In pause it calls showTitle() on the player.

None of those names line up with the reshaped player layer any more. PlaybackFragment is now generic, as the sibling fragments extending PlaybackFragment<PlayerBase> show. The binding hook is now onSessionAttached. The options handler now lives in app.player.controls2 as OptionsActionHandler. The interaction callback method is onInteraction. So most of this is a mechanical realignment rather than new behaviour. I prefer that to adding adapters or keeping old names as delegating shims. The other playback fragments are being moved the same way, and shims would leave two vocabularies for the same calls.

The substitutions run as follows. The class declaration gains the PlayerBase type argument, and the override becomes onSessionAttached with the same body. The start-up call becomes controller.onAttach(), and the show-controls call becomes showControllerWhenVisible(). The options list is typed as List<app.share.LabeledItem<String>>. I keep adding new StringPair entries to it, which only compiles if StringPair fits that element type. That is probably the case, but I need to confirm it before relying on it. The interaction path reads the callback from layout.listener.a. The name is unclear, but it is the field the listener now exposes. The path then calls onInteraction on the InteractionCallback. The backward-match and forward-match loops otherwise stay as they are: the first matching interaction wins and the loop breaks. In pause, the player no longer offers showTitle, so I call setTitleView(debugTextView) to keep the title attached, which is what the comment there promises.

Two spots are not purely mechanical and need a careful look. In the 360 branch, the comment talks about the controls not showing, but the controller call I switch to is isPlaying(). I have to verify what isPlaying() reports on the new controller. If it reflects playback state rather than controls visibility, arrow rotation would be gated on a different condition than the comment describes. Likewise, I should check that onAttach() really starts playback where play() used to. It would be easy for it to only wire listeners and leave the player paused.

Edge cases stay as they were. The null check on getPlayer().a before the cast in pause remains. The options dialog still only opens for key code 20 on key down when AppUtils.isAllowedCode accepts the video size format. The cancel entry is still appended last. The keyHandler on FullScreenPlaybackActivity is still cleared on pause.

Tests should pin down four things. First, onSessionAttached gives TextControls both the title view and the player view. Second, arrow keys on a 360 video rotate the view and consume both key down and key up only in the intended controller state; every other key should bring up the controls. Third, DPAD-down opens the options dialog with cancel as the last entry, dispatched to OptionsActionHandler. Fourth, a backward or forward cue key delivers exactly the first matching interaction to onInteraction, and does nothing when the callback is null.